In the user-info edit screen, the avatar chooser and the gender chooser build their bottom popup entries in local variables with meaningless numbered names (icb1, icb2, icb5, icb3). The numbers don't even run in order, so a reader can't tell which entry is which without reading each constructor call. I'd like these locals to have descriptive names that say what each popup entry is. There should be no change in behaviour, labels, listeners or order, so the two methods are easier to read and maintain.

Both getMyIcon and genderShow create three IFBottomPopWindowItem objects and pass them to WBBottomButtonsPopup.getPopWindowInstance(mActivity).show(mContainer, ...). The locals are named icb1, icb2, icb5 in one method and icb1, icb2, icb3 in the other. Nothing about these names says what the entry is. The jump to icb5 suggests a sequence that doesn't exist here. To learn what an entry means, you have to read its string resource, so I'll name each variable after the label it shows.

For the avatar popup the names become attachPictureItem (pop_attach_picture), attachTakePicItem (pop_attach_take_pic) and cancelItem (pop_cancle). For gender they become manItem, womanItem and unknownItem. I take the names from the labels rather than the listener fields. mCaramClick is paired with the "attach picture" label and mGetPictureClick with "take pic". Naming by listener would read in the opposite direction from what the user sees. I'm not touching that pairing; whether it is right probably deserves its own look. I also use "unknown" even though the resource and the listener class keep the misspelled pop_unkonw and UnkonwClick. Renaming resources or classes would reach into other files and is beyond this cleanup.

These are method-local variables. The only uses are the show calls in the same methods, so nothing else needs updating. The argument order stays the same, and so do the strings and listeners. The existing comment about the third item only closing the popup still holds. A test would only need to confirm that both popups still show the same three entries, in the same order, with the same click handlers.